A connector configured with ContainerManagedEvents == JMS does not pick up events from its SourceQueue today. The agent's poll loop only ever asks the connector to poll, so business objects placed on the source queue never reach the broker's delivery queue. An agent with this setting should move at most PollQuantity events per poll, at the configured PollFrequency, from the SourceQueue to the delivery queue, in the order they arrived. A message that cannot be read as a business object should go to the fault queue with a status of -1 and must not block the events behind it.

Right now the loop in AgentBusinessObjectManager sleeps for the poll frequency between rounds and, while the app state is ACTIVE, calls pollOnce. That path goes through the connector's own polling and nothing else. The ContainerManagedEvents property is never consulted, so a connector that relies on the container to take events off a JMS source queue just sits idle, and the source queue fills up.

The transport manager already exposes a CME proxy with a doTransaction method, which probably does the work of reading from the SourceQueue, formatting and forwarding. I want the loop to pick that path instead of pollOnce when the property says JMS. One option is to push the check down into the connector's poll, but container-managed events are not the connector's concern. The manager already owns the transport manager and the loop, so choosing between the two calls there is the smaller change. I read the property on each pass, wrap it in String.valueOf so a missing value becomes "null" and simply fails the comparison, and trim it and compare without case, since config files are hand-written. A TransportException from the proxy gets logged and the loop carries on, the same way pollOnce logs and survives its failures.

The edge cases are mostly about what doTransaction does per call. It has to respect PollQuantity, keep source order, and send an unreadable message to the fault queue with a Status property of "-1" while still processing the next one. I am assuming the proxy already behaves this way. I still need to check that, because the test will fail loudly if it does not.

The test class needs a third connector section, CmeFiles, with its own DELIVERY3, REQUEST3, FAULT3 and admin queues, ContainerManagedEvents == JMS, SourceQueue == SOURCE and PollQuantity == 2. The shared section template uses a PollFrequency of 200, which is too fast to see one poll apart from the next. For this section only I raise it to 3000 by replacing that line. The formatter has to parse XML text into business objects, so the config also needs a DATAHANDLERS block naming the cwxml data handler. I put three customers, CME-1 to CME-3, on SOURCE before starting the CME agent, so the first poll has something to take. The agent is destroyed in the teardown like the others. The shutdown test moves to order 6 so the new test runs while every agent is still alive.

The test should first wait until DELIVERY3 is non-empty. At that point DELIVERY3 holds exactly 2 and SOURCE holds 1, which shows PollQuantity caps a single poll. After the next poll DELIVERY3 reaches 3, and the first message received contains CME-1, which shows order is kept. Then I send a plain-text message followed by a valid customer. The fault queue should return the plain text unchanged with Status "-1", and DELIVERY3 should climb back to 3, meaning the readable message behind the bad one still went through.

For counting I browse the queue with a QueueBrowser rather than consuming, so counts don't disturb the messages. The wait helper takes a lambda that cannot throw checked exceptions, so I wrap the count in an unchecked variant that rethrows as IllegalStateException.